The interface in app.websocket.api that the websocket proxy implements is misnamed. It is called ConfigStore, yet it actually sends frames and dispatches replies by message type. Readers get misled, and one field even needs a comment to explain it. I want the name to match what the type does, consistently across all callers.

Today WsProtoProxy implements ConfigStore. Connection.getSessionStore, ComponentContext.getConfig, BattleEngine's channel, ConnectionManager's messageCodec and WebsocketNetEngine's socket all hand it around under that name. The comment on the socket field in WebsocketNetEngine even says "despite its type name" it is the sending and dispatching connection. In SocketRequests the request helper pulls it out through connection.getConfig() into a local called config. The request logic that follows, including the one-pending-request-per-rspId rule, relies on it as a transport, not as configuration. The root problem is just the type name. I rename the interface to ProtoProxy, after its only implementation I know of, WsProtoProxy.

This is a pure rename, so there is no change in behaviour. Every import and declaration that uses the type changes to the new name. Method names like getConfig and getSessionStore stay as they are for now, to keep the change small. In SocketRequests that means only the import and the local's declared type change. It would be worth checking the project for any leftover references, such as reflection or strings, and any other implementers. The existing socket request tests, if there are any, should still pass unchanged. Beyond that, the build compiling cleanly is the real check.